MyHouseActivity's view binder finds its recycler view, swipe refresh layout and the add-house click target by hard-coded integer resource ids. Those literals break silently whenever resource ids are regenerated, which leaves the binder pointing at the wrong views or failing at bind time. The binder should resolve these views by their named resource ids so it stays correct across rebuilds. Sibling binders need the same treatment.

Right now `bind` passes raw integers to `findRequiredView` and `castView`. 2131297448 is used for `recycleView`, 2131297643 for `swipeRefreshLayout`, and 2131297113 for the view whose click goes to `onViewClicked`. These numbers only match the layout as long as the generated R values never shift. Any resource change can renumber them, and then `findRequiredView` throws or the wrong view gets cast. I'll import the app's `R` and use `R.id.recycleView`, `R.id.swipeRefreshLayout` and `R.id.layout_right`. The click target's name isn't obvious from the number, so I need to confirm that 2131297113 really is `layout_right`. MyFamilyActivity uses the same literal for its `onViewClicked` view, so the same check applies there. The debounced click wiring and the field names in the error strings stay as they are.

I won't add a local constant table or keep the numbers with comments. Named R fields are the only form that tracks regeneration, and MineActivity's binder already uses `R.id.scrollView` this way. The same conversion is needed in UserMsgNewActivity, MineActivity, ServiceActivity, RedDetailActivity and others. A test should inflate the activity's layout and assert that binding succeeds: both fields are non-null and of the expected types, and a click on `layout_right` reaches `onViewClicked`.